The coupon screen, like several other pagers in the app, builds its fragment pager with the app-local TabPagerAdapter. These screens should use the shared fragment adapter from the base module, so one adapter implementation backs every fragment pager and the duplicate app-local one can be retired.

MyCouponActivity keeps an ArrayList<BaseFragment> holding the unexpired and expired fragments. It passes that list and the support FragmentManager to a TabPagerAdapter, hands the adapter to the BaseViewPager, and marks the unexpired tab selected because the pager starts on page 0. The same pattern appears in other activities and views: the message box, gift exchange, withdraw records, the TikTok page, and the image pagers. All of them move to BaseFragmentAdapter in com.lordelix.base.adapter together. I'm not adding a new adapter or keeping TabPagerAdapter around as a wrapper, because that would keep two implementations alive.

In this file the swap is small. The import, the field type and the constructor call change. The constructor still takes (fragmentManager, fragments), the tab-selection logic stays as it is, and nothing here calls setTitles. I still need to check that BaseFragmentAdapter accepts an ArrayList<BaseFragment> and returns the same items in the same order. A test should confirm that the coupon pager shows two pages, with the unexpired page at index 0.